The BLE sender APIs carry parameter names that say nothing, and the Javadoc on one of them is wrong. uninstallApp takes a bare `i`. sendSportInfo takes `pb1` and `pb2`, which the docs describe as heart rate and cadence. These two values are really the width and height of the track image the watch renders. Callers can easily pass the wrong values. Names and docs should match what each value means on the wire.

In WearDataSender, sendSportInfo fills a 52-byte packet with a run of shorts from SportDetailData: duration, pace, cadence, and so on. Right after getCadence it writes the two caller-supplied ints. The Javadoc names these `pb1` "心率" (heart rate) and `pb2` "步频" (cadence). Cadence is already written from data.getCadence() just before, so the doc cannot be right. These slots hold the track image's width and height. WatchCommander has a twin sendSportInfo that writes the same fields in the same order with `firstExtra` and `secondExtra`. Both should get the same names so the two paths stay consistent. uninstallApp(int i) puts `i` as the second byte of a `{0, (byte) i}` payload under type 112 and sub 0x84. The value selects which app type to uninstall, so `appType` is the honest name.

This is a rename-only change. The byte layout, offsets, order, and the (byte) cast in uninstallApp stay the same. The watch-side protocol is untouched and no callers need updating. Only the Javadoc text changes meaning. I'll rewrite it to describe track image width and height rather than adding new behaviour. Callers that currently pass heart-rate or cadence values probably need a separate look. A test could pin the encoded bytes for fixed inputs to confirm they match the current output exactly.